The methods that load the per-device name-mapping file have misleading names. GpioModel's loader is called ConfigurationViewController, and the loaders on AddChildDevice and RemoveAllIOIndexs are called GpoConfigurationViewController, even though they are used for ADC, GPI, relay and Modbus too. Call sites read as if they were building a view controller. The names should say that the methods load name mappings.

Today every configuration view controller, including GPO, GPI, ADC, relay and Modbus, gets its deviceNameMapper by calling gpiomodel.ConfigurationViewController(deviceInfo). That method reads the device's mapping file, named from its unique ID and PID, and returns a GpioModel. Before adding a child, the controllers also call addChildDevice.GpoConfigurationViewController() to prime AddChildDevice's mapper, and the ADC, GPI and relay screens do this as well. Neither name says what the code does. The AddChildDevice Javadoc even has to say "the mapper (via GpoConfigurationViewController)" to explain the precondition.

I'll rename all three methods to loadNameMappings. The controllers already have a loadNameMappings() wrapper, so the whole codebase then uses one term, and it pairs naturally with saveNameMappings. This is a pure rename with no change in behaviour. In this controller, that means the add-child path, the remove path and the loader. I also need to update every other caller and the Javadoc that refers to the old names. Because Java resolves methods by name, any caller I miss fails to compile rather than misbehaving. A clean build is therefore the main check, along with confirming that add and remove still reload and save the same file.